Users are refused actions they should be allowed to run. A business that names no operation, with id 0, fails the rights check because no user holds operation 0. Global data that belongs to no NE, with NE id 0, fails too for users whose managed NEs are limited. Both cases should pass without a grant.

In CurrentUser, isHasPermission(operationId) checks only whether permissions contains the id. So an operation id of 0, which a business uses when it names no operation, is never found and the check fails. The two-argument form first calls that check. It then requires managedNeIds to be null or to contain neId, so an NE id of 0, used for global data with no NE, is refused for any user whose NE set is limited. The cleanest fix is to treat 0 as "nothing to check" inside these two methods. Patching each caller to skip the call when the id is 0 would scatter the rule.

The NE check stays inside the existing condition. A null NE set still means unrestricted, and a real operation id still needs its grant even when neId is 0. The Javadoc should state both rules. Tests should pin these cases: operation 0 passes with empty permissions, (0, someNe) still needs the NE to be managed, (granted op, 0) passes with a restricted NE set, and an ungranted op is still refused.